Several comments in MainPageConfigServiceImpl point readers to specific line numbers, such as "line 203", "Line 330" and "line 373". Those numbers no longer match the code, so anyone following them lands in the wrong place. The comments should instead name the code they mean: the method, the copy step, or the loop. Then they stay correct as the file changes. Only comments change; behaviour stays the same.

Three comments rely on absolute line numbers. The one on preInDataId says only preset promotion components get the static svg path "at line 203". The one on catProductMap says "Line 330" seeds every configured category with null. The one inside the category-row loop says a second row for the same category appends "through line 373". The file is around 400 lines and those numbers have drifted. Any edit above them shifts them again, so fixing the numbers alone would only postpone the next mismatch. I'll replace each with a reference to the code itself. The svg path is applied in confCardBody, which the file already names elsewhere. The null seeding is done by the copy that follows the map declaration. The appending happens in the loop below the `goodsInfos.size() > 0 && null == catProductMap.get(catId)` check.

I should confirm that each new reference really describes where that logic lives, so I don't trade one wrong pointer for another. The wording of the rest of each comment stays as it is. Nothing executable changes, so there is no behaviour to test. The only check is that the code still compiles and the comments read correctly against the surrounding code.